The family group list's member row click handler still treats the row's presenter as the generic app.contract BasePresenter. It asks it whether the list is editable, tells it to display the item, and asks it to show user info. The same screen's other click listeners and view holders have the same problem. The family list is now driven by FamilyGroupListPresenter, and the generic contract type is no longer the right thing to talk to. Member taps should keep their current behaviour, and the code should compile and run against the family list presenter directly.

Today onClick in MemberItemClickListener reads the holder's presenter and casts it to app.contract.BasePresenter for several calls: isEditable(), the display call made before routing, and showUserInfo(groupId, groupName, displayName, roleText) for level 2. Only the level 1 branch already narrows to FamilyGroupListPresenter, so it can reach its view and data. The presenter behind these rows is really the family list presenter. Routing half the calls through the generic contract ties this listener to a type the family feature is moving away from. The view holder's constructor is also switching from HolderCallback to app.ui.listeners.BasePresenter, so the old contract import has to go.

I'll replace the contract import with FamilyGroupListPresenter and retarget every cast to it. I'll keep the local names, including basePresenter, and the control flow as they are, so behaviour stays the same. That means a non-editable list ignores taps, display runs first, level 1 opens details only when the presenter's view is non-null, level 2 shows user info, and other levels do nothing more. I could introduce a helper to avoid repeating the cast, but I'll stay consistent with the sibling listeners getting the same edit: FamilyMemberClickListener, AddMemberClickListener, DeleteMemberClickListener, DealMsgClickListener, and the isEditable check in FamilyGroupListMemberViewHolder. The now-redundant double cast in the level 1 branch is harmless, and I'll leave it.

One edge case changes slightly. Before, a presenter that wasn't a FamilyGroupListPresenter only failed with a ClassCastException in the level 1 branch. Now it fails at the first isEditable check. That is probably fine, since these holders are only built by the family list. A test should pin down four cases. A non-editable list makes no further calls. A level 1 tap reaches the activity. A level 2 tap passes the four fields in order. Other levels only trigger display.